The binding classes use long, unclear local names, such as progressValueUnboxProgressValueProgressValue0 in ProgressImageItemBinding, which make the bind logic hard to read and review. Give these locals short names that say what they hold, and keep the behaviour exactly the same.

Today executeBindings in ProgressImageItemBinding copies mProgressValue into a local. When the dirty flags have either bit of 0x3L set, it unboxes that value with ViewDataBinding.safeUnbox, so a null becomes 0 and the bar shows empty. It then passes the result to progressBar.setProgress. The one integer local has a name built by stringing the expression pieces together, and that hides the fact that it is just the progress value. I am renaming it to progress. The dirty-flag checks, the safeUnbox call and the setProgress call stay as they are, so null still gives an empty bar and nothing else about binding changes.

The same cleanup is needed in the sibling bindings. In ProgressDialogBinding the locals become percentLabel, percent and sizeLabel. In SelectedBackgroundBinding they become bindingComponent, bindings, backgroundDrawable and itemDirty. These are renames only, with no logic change. A test only needs to confirm that a null progress still sets 0 and a given value still sets that value.